SDK checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14, 16, 17, 18, 19, 21 and 23. The WebView code also sets its background to a literal 0. Readers have to translate these numbers in their heads, and lint flags them. Every check should name the platform release it means, with behaviour left exactly as it is.

In this widget, the WebView background falls back to `setBackgroundColor(0)` when no background colour is set. Two version gates also use raw numbers: mixed-content mode at 21 and the reflective `setAllowUniversalAccessFromFileURLs` call at 16. I'll replace them with `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. These constants have the same values, so the result is the same on every device. I considered dropping the old-API branches instead, but that depends on the minimum SDK and is a separate decision. Renaming is the safe, mechanical step. `Color` probably needs an import if the file lacks one.

The same cleanup applies in the other places that gate on SDK_INT: the device info service, the device service, the text field, scroll view, photo service and section list. I must keep every operator as it is, so `> 11` becomes `> HONEYCOMB`, not `>=`, and range bounds like `>= 14 && < 17` map exactly to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. No new test is needed. Existing behaviour should be unchanged, and a build plus lint run confirms the constants resolve.